Asking a viewer to change its session (Viewer.changeSession) does not seem to take effect: the flag is set on the sheet, but nothing appears to act on it. The viewer keeps its old session and never moves to a new one. The request should be carried out at the sheet's next tick, and the new session should go on receiving live values from the server as before. Without this, a client cannot reliably switch sessions while live data is flowing.

Today DSheet.tick only flushes the periodic components and repaints them, and only while the sheet is showing, under the tree lock. As far as I can tell, nothing in tick reads isChangeSession, so a change that Viewer.changeSession asks for is probably just recorded and left there. The sheet is Tickable and tick is called from Ticker only, so the tick is the natural point to act on the request. I will check isChangeSession at the top of tick and call viewer.changeSessionForced when a viewer is attached.

I could do the change directly inside changeSession, but that would run it on whatever thread asked for it. Deferring it to the ticker thread keeps it in step with the periodic flush. I put the check before the isShowing test and outside the tree lock, so a hidden sheet still carries out the change and the session swap does not run while the tree is locked. The null check on viewer covers a sheet that has no viewer. I still need to confirm that changeSessionForced clears isChangeSession. If it does not, every later tick would make a new session.

For the test, the viewer in LiveDataTest becomes a field so the test can reach it. The test starts the communicator, waits for the initial value 42, and records the current session. It then starts the Ticker, asks for a change, and polls briefly until the session object differs, asserting with assertNotSame. Finally it pushes a new value, 47, from the server and checks that the button receives it, which shows the new session is actually live.